The Robolectric app tests that sign in as an owner or platform admin leave that session behind when they finish. A later test can then start already signed in, or as the wrong role. Each test should leave the app signed out, so tests stay independent and their order does not matter.

SuperAdminDashboardTest has a platform admin sign in through the form, then checks the owner count, the audit log and the owner list. Nothing runs after the test, so the signed-in session probably stays in the shared app state. The next test in the same process, such as the owner or device flows, would then begin with someone already signed in, and its "Sign in or create an account" wait could fail or hit the wrong dashboard. Resetting at the start of each test would need every test to remember to do it. A JUnit @After hook instead runs even when an assertion fails.

I'll add an @After method, signOut, that calls the shared OwnerRun.signOut helper. I won't write a separate helper for this test, because KitchenPrintersTest, AuditLogExportTest, OwnerVerificationTest and the new device tests get the same hook. The real check is that these tests pass in any order in one run.